The test support code reads a stream to its end with the same hand-written buffer loop in three places: the embedded server's response reading and two filter test classes. I want one shared, public way to do this that the tests can call. Behaviour must stay the same: an empty body when there is no stream, and read errors still surfacing.

Today, after a request, WebAppServer picks the error stream for a status of 400 or more, otherwise the input stream. It then copies it into a ByteArrayOutputStream with a 4096-byte buffer and a loop that runs while read returns more than zero. ChunkedServletFilterTest and GZipServletFilterTest each keep a static readAll with the same loop. Their echo servlets use it, and so do the assertions that decode gzip or chunked bodies. Three copies invite drift. The project's StreamUtil.copy probably already does this job, so I will build on it rather than keep the loop. I still need to check how it treats a zero-length read.

I will put a public static readAll(InputStream) on WebAppServer, since both tests already depend on that class. Both tests then call it and drop their own copies and the imports those copies needed. In the request method, r.bytes starts as an empty array and is filled only when the stream is not null, so a missing body still gives zero bytes. readAll must let IOException propagate, because malformedChunkedBodyFails expects it from a bad chunked stream. The existing echo and gzip round-trip tests should keep passing with identical bytes.